In HomeAdsViewModel, both the remove-from-favourites and mark-as-favourite handlers pull a value named isLiked out of the result and never use it. This draws unused-variable warnings and suggests the result drives the state when it does not. The dead code should go, with behaviour unchanged.

Both favourite handlers in HomeAdsViewModel call the use case, check result.isSuccess, and then set isFavorite on the matching item in _advertisementsState. The new value is fixed by the branch: false after deleteAdvertisementFromFavorites, true after markAdvertisementAsFavorite. Before the state update, each handler reads result.getOrNull() into a local isLiked that nothing later uses. So the flag comes from which action ran, not from anything the server returns. The problem is only noise and a misleading hint.

I could instead use isLiked to set isFavorite. But I don't know what the use case returns, so that would change behaviour on a guess. Deleting the two locals is the honest fix. Nothing else needs to change. The cleanup in AdvertisementDetailsViewModel is similar but separate. A test should pin that a success sets isFavorite on the matching id only, and that a failure leaves the list unchanged.